Most of the suspend-style methods on AccountApi take a bare Continuation<Object>, so a caller from Java or Kotlin cannot tell what each call resumes with, and the compiler accepts any continuation. The continuations should carry their real result types: account operations that can fail should say they produce an Either of ApiError or a value, and the others should name Unit, Boolean and so on. That makes misuse a compile error.

Right now getAccount, deleteAccount, refreshAccount, changePassword, getProfile, findAccount, updateAccount, logoutAccount and registerAccount all accept Continuation<Object>. That erases whatever the underlying suspend function returns. I want to type all of them except getAccount. refreshAccount resumes with Either<ApiError, LoginUserModel>. findAccount, logoutAccount and registerAccount resume with Either<ApiError, Unit>. updateAccount resumes with Either<ApiError, String>. deleteAccount and changePassword resume with Unit, and getProfile resumes with Boolean. This needs imports for ApiError, LoginUserModel, arrow's Either and kotlin.Unit. I'm leaving getAccount as Continuation<Object> for now because I'm not confident of its result type yet, just as the sibling ContractApi and LocationApi keep a few untyped methods.

I'm using the contravariant form, Continuation<? super T>, and not Continuation<T>. That is what a Kotlin suspend function compiles to, and it still lets callers pass a continuation expecting a supertype such as Object. The return type stays Object because the suspended marker can come back in place of a value. Every implementer and any Java caller that builds a continuation probably needs checking, since a narrower signature can break code that passed raw Object continuations. A compile-level test should confirm that a Kotlin implementation of each suspend function satisfies these signatures. The same typing is also being applied in PaymentApi, ContractApi and LocationApi.